A document query that has a GROUP BY, a HAVING condition and a UNION part produces invalid SQL. The HAVING clause ends up after the unioned SELECT when it should sit right after the GROUP BY of its own SELECT. The filter then belongs to the wrong query, or the database rejects the statement. The generated SQL should keep HAVING with its own SELECT, ahead of the UNION.

In DocQueryMgr the SELECT text is built by appending clauses in order: the group part, then " UNION " plus strUnionQuery, then " HAVING " plus strHavingQuery, then the order part. With both a union and a having set, the output reads "... GROUP BY D UNION SELECT D FROM U HAVING COUNT(*) > 1". That HAVING binds to the second SELECT, or is simply wrong SQL. The fix is to swap those two blocks so HAVING is appended before UNION. Each block keeps its own emptiness check, so a query that has only one of the two comes out the same as before. ORDER BY stays after both, which is where it belongs for a union.

For the test I build a minimal archive with a single table T and one column D, open it through DocQueryMgr, and set part 2 (group), part 7 (having) and part 4 (union) with setModifyPartSQL. I then compare toQuery() against "SELECT D FROM _OWNER_(1)T GROUP BY D HAVING COUNT(*) > 1 UNION SELECT D FROM U". Before comparing I collapse runs of spaces and trim, so the assertion fixes the clause order without depending on exact spacing.